The test for opening a declaration saved in the previous record layout builds its old-style record by dropping one character and padding the end with a space, so it keeps the new length. Real old records are shorter, so the test should reproduce that and prove such files still open and re-save correctly.

Today ilTracciatoPrecedenteSiLeggeESiRiscrive saves a fresh declaration as nuovo.dcc. It then builds vecchio.dcc by cutting the character at index 100 and appending a single space. The fake old record therefore has exactly the same length as the new one. That hides any code in the reading path that assumes the full current length. The loading side probably indexes fixed columns, and readDic is being reworked alongside this. I want the test to exercise a genuinely short record. So I drop the space and cut the tail as well, taking nuovo.substring(0, 100) plus nuovo.substring(101, 2000). That gives a 1999-character record.

One edge case: the new slice throws if the saved record is shorter than 2000 characters. The test relies on the current layout being at least that long, so a failure there would point at the layout, not at the reader. The javadoc should say the old record is also shorter. The rest of the test stays as it is: the .gen file is copied and the old file is opened and written back. The test should still pin down that rewriting the old record gives a record in the new layout.